Logging in through the login screen does not unlock the drawer's premium items, and logging out from the drawer does not clearly end the login. A subscriber who logs in should reach gated items such as the regional list, without being asked to log in again. After logout, that access should be gone. Tests should cover both paths.

In the screens test, the login test starts RegisterLoginActivity, fills in the username and password fields, taps the login button, and then checks that the region picker comes next. The new drawer test needs the same real login as a first step, so it can show that a subscriber logged in through the screen sees "Aus der Region" as a ListContentFragment and has no premium login button under "Abo und Zugang". Copying those input-and-tap steps into the drawer test would let the two tests drift apart. Instead I move them into a package-visible static helper that takes the Application and returns the login activity, which stays open. The existing test then calls that helper and keeps its own assertions. The other test can then read the next started intent from the returned activity.

The underlying gap is probably in EndpointLoginTask. It stores the user's properties but probably never records the granted groups as login permissions or marks the login as valid. I add both, and I filter out the remaining_subscription_days entry, because it is not a group. Both logout paths in MainContentActivity also need to clear the valid-login flag. The tests should pin down three things: the premium item unlocks after login, the logout row leads to RegisterLoginActivity, and after logout both the flag and the access group are cleared.